The WiFi screen's QR scanner accepts whatever code it reads first. It then fills the result dialog's network name and password from that code and shows the dialog, even when the code is a URL or plain text and not a WiFi credential. The dialog fills with garbage. Non-WiFi codes should be ignored so scanning continues until a real WiFi code is found. The class comment should also list the TCP kinds that only hold their activity.

Today the kind 26 branch of onScanResultCallback in CallbackDispatcher casts target to WifiActivity and reads the result text. It runs parseWifiText twice, once for the name and once for the password, writes both into the dialog fields and shows the result dialog, with no check on what the text is. I will check the callback's contract, but returning false probably tells the scanner the result was not consumed, so it keeps scanning. The smallest fix is an early guard: if the text does not start with "WIFI:", return false before touching the dialog. I prefer this to making parseWifiText reject bad input. The parser is tested on its own, and a check there would still leave the dialog shown with empty fields.

WiFi codes can put their fields in any order and may leave out P. The parser tests should therefore cover an open network, "WIFI:S:Free;T:nopass;;", which should give the name "Free" and an empty password. A dispatcher test should show that a non-WiFi code returns false and leaves the dialog hidden. I will also fix the class doc so it lists 22 TcpClient and 23 TcpServer next to the UDP kinds that only hold their activity, and update the method doc.